The switch bar code uses names that mislead readers. The value that SwitchItemData calls a "selected position" is actually a keyboard type, not a list index. The grid's "offset" in SwitchView is really the height of one grid row, and the adapter's "screenType" is a density dpi. The names should say what the values mean, so that no one compares them against indexes or treats them as offsets by mistake.

SwitchView builds a SwitchItemData and stores the current selection with setSelectedPosition. SwitchAdapter then compares that value with each MenuItem's getKeyboardType(), not with the item's index. The field's own comment already says it holds a keyboard type, and the adapter needs a comment to explain the comparison. In the same way, gridOffset is computed as (inputHeight - candidatesHeight - marginTop - marginBottom) / 2, which the comment calls the height of one of the two grid rows. It is passed to SwitchAdapter as rowHeight and becomes itemHeight. The adapter's screenType field holds KeyboardUtils.getDensityDpi. Each name hides what its value means.

I am renaming only, with no change in behaviour. In SwitchItemData the field, getter and setter become selectedKeyboardType, and the parameter becomes keyboardType. In SwitchView, gridOffset becomes gridRowHeight, and the call in createItemList is updated. In SwitchAdapter, screenType becomes densityDpi, and the comparison and the onItemClick argument use the new getter. The two-line comment then shrinks, because the name now says most of it. I rename rather than convert the value into a real index. Converting would change what itemListener receives, and the listener code probably relies on getting a keyboard type, so that needs a separate look. Any other callers of getSelectedPosition or setSelectedPosition also need a search before the rename. Tests should check that the item whose keyboard type matches the selection still draws as selected, that clicks pass the same values as before, and that row height still comes from the same formula.